The junk clean screen needs a scan it can start and a record of what each clean frees. Today the junk clean manager only holds scan results and reports progress; nothing starts a scan through the clean service or saves a clean's outcome. A scan should cover three steps: plain junk files such as APKs and logs, app junk from its rule file, and ad junk from its rule file. Each scan must start from empty results, and listeners must learn when the last step ends. After a clean, the time, session and running total freed since install should be stored.

The manager is a singleton. It keeps storageInfos, systemJunkInfos, appJunkInfos and adJunkInfos, a scannedSize counter and a pending task count. It posts size updates to listeners on mainHandler, throttled by a 200 ms check. The step callbacks add results, bump scannedSize and call onTaskFinished with their step number, but no entry point starts them. Because the manager is a singleton, a second scan would otherwise add to the previous one's lists and total. So starting a scan must first clear all four collections and zero scannedSize, then set the pending count to 3 so onTaskFinished can tell when the last step is done.

Each step gets its own JunkInfoRequester on mainHandler, so results and finish calls arrive on the main thread. An empty rule name means the plain junk-file scan. The app and ad steps name their rule assets, which I keep as constants next to the manager so the names sit in one place. The steps differ in both rules and result handling, so separate requests with separate callbacks are clearer than one combined request. I still need to confirm that onTaskFinished decrements the count and calls onScanFinished after onFinished, and that both rule assets ship with the app.

Saving a clean result opens the multi-process "opt_junk_clean" store. It writes LAST_CLEAN_TIME and a session id from k.h1(), whose meaning is unclear. TOTAL_CLEAN_SIZE_SINCE_INSTALL becomes the current total plus the size just freed. A Robolectric test on the new scan screen should pin down the rest. An APK and a log file must be found while a text file is ignored, with categories and a 2300-byte total. Cleaning must delete the selected files and open the done page. The stored total should probably grow by the freed size.